Choosing "None" from the format drop-down over a selection that spans two paragraphs loses the selection afterwards. The text should stay selected, so that the next format choice, such as a heading, applies to the same words the user picked.

In UnFormatTransformation, transformAcross removes the block containers under the common ancestor. This leaves adjacent text nodes behind, which ModelDomUtil.normalize then merges. The return range ends, rtnStartNode and rtnEndNode, can point at text nodes that are not first in their run. Normalisation folds those nodes into the first text of the run, so the stored node and offset no longer describe where the user's characters now sit. I need to move each end before normalising: take the first text of the run, and add the lengths of the preceding sibling texts to the offset. I do this only when the offset is not -1 and the node is a text node.

InlineUnStyleTransformation already walks previous siblings the same way. Rather than copy that loop, I'll put it into two TransformationUtil helpers and use them in both places.

A test should select from p1 offset 1 to p2 offset 1, apply None, then apply a heading format. It should check that the merged text becomes the h1 and that p3 is left alone.